In the cart-grouping loop of ShopCarActivity, the temporary HomeLanMuBean.DataBean copied from each cart item is named dataBean1. That is easy to mix up with the outer dataBean. It should get a name that says what it holds, so the loop reads clearly, and behaviour must not change.

The loop walks dataBean.list. For each ShopCarBean item it builds a HomeLanMuBean.DataBean from goods_name, price, picture and s_name, then copies over admin_id, goods_id, num and vip_price. It appends the item id plus a comma to total_id and adds the new bean to beanList. The only trouble is the name dataBean1. It sits right beside dataBean, so a reader can easily take one for the other. I'll rename it lanMuBean after its type. A name like item or copy would be vaguer, and a bigger restructure isn't wanted.

This is the same kind of cleanup being done in other activities, where names like proList1, bean2 and temp are being made descriptive. The new variable is local to the loop body, so nothing else in the file refers to it. Every use of it has to change together. Nothing else should change: total_id, the fields copied and the order of items in beanList stay the same. No new test is needed. If anything, an existing cart-grouping check should still pass.